Some screen code uses the send-invoice binding under names that it does not have. It expects `root`, `toggleIcon`, `filterButton`, `toggleButton`, `sendButton`, `filterIcon`, `userAvatar`, `filterLayout`, `userAvatarFrame`, `selectedUserLayout` and `expandedLayout`. Code that already uses the existing names such as `rootView`, `arrowImage`, `chatButton` and `userPhoto` must keep working. The view-finder helper has also moved to the `views` package, so the binding has to use that location. Both kinds of caller should compile against the same views, so the app builds and each screen drives the real widgets.

SendInvoiceBinding currently exposes one final field per inflated view. It has `rootView`, `arrowImage`, `chatButton`, `closeButton`, `downloadPdfButton`, `newMessageIcon`, `userPhoto`, `chatLayout`, `chatButtonLayout`, `pageButtonsLayout` and `stepsLayout`, among others. The constructor assigns each one from its matching parameter. The binding also imports ViewFinder from `util`, but that class now lives under `views`. Some callers therefore cannot compile: the import is broken, and those callers reach for field names this class does not declare. The names they use look like a different screen's vocabulary, such as a toggle icon, a filter button, a selected-user layout and an expanded layout. They probably share code with another layout. The other bindings being reworked with extra alias fields point the same way.

I have three options. I could rename the existing fields, but every caller using the current names would break. I could add getter methods, but that changes the call syntax callers already use. The least disruptive choice is a second final field for each name, assigned in the constructor from the same parameter as its original. Then `root` and `rootView` are the same RelativeLayout. `toggleIcon` is `arrowImage`. `filterButton` is `chatButton`, and `toggleButton` is `closeButton`. `sendButton` is `downloadPdfButton`, and `filterIcon` is `newMessageIcon`. `userAvatar` is `userPhoto`. `filterLayout` is `chatLayout`, `userAvatarFrame` is `chatButtonLayout`, `selectedUserLayout` is `pageButtonsLayout`, and `expandedLayout` is `stepsLayout`. Each alias matches the declared type of its partner, so no cast is needed. The constructor signature stays as it is, so the inflate and bind paths that build this object need no change.

There are a few things to watch. The aliases are references, not copies. A listener, visibility change or image set through `filterButton` lands on the same ImageView as `chatButton`, and callers that mix the two names must expect that. I will not put `@NonNull` on the alias fields. The parameters they copy from are declared `@NonNull` in the shown signature, so the aliases are probably non-null in practice, but tooling will not know it. I also need to confirm that no caller expects two of these names to be different widgets. For example, `toggleIcon` and `toggleButton` map to the arrow and the close button. If a screen treats them as one control, it will behave oddly.

Moving the ViewFinder import only works if the class really sits in `views` with the same API the bind code uses. Other files still importing `util.ViewFinder` need the same update; the new row binding already imports it from `views`. ScreenViews also gains extra fields beside its existing ones, so I should keep the naming consistent across them. I also need to check that the callers using the new names now resolve.

A test should inflate or construct the binding with distinct mock views. It should then assert that each alias is the identical object (the same reference) as its original field, with `root` matching `rootView`, `sendButton` matching `downloadPdfButton`, `expandedLayout` matching `stepsLayout`, and so on for every pair. The test should also check that the original fields still hold the arguments passed in, so existing callers are unaffected.